The icon setup in DiffMarkDialog finds the Scm class by looking up its name as a string at runtime. A static field caches the result, and a small helper turns a lookup failure into NoClassDefFoundError. The same long ternary expression is repeated once for each of the nine icon images. This makes the code hard to read, and it hides the dependency on scm.Scm from the compiler and from IDE tooling, so a rename or move would only show up when the dialog runs. Resolve the icon images through a plain compile-time reference to Scm, and keep the icons themselves exactly as they are.

Right now the icon setup method computes every URL with the same expression. If the static field scmClass is null, it assigns it from loadClass("scm.Scm"); either way it then calls getResource on the result with a path such as "images/Copy.gif" or "images/addBlock.gif". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the hand-written pattern for class literals that older Java code used. Scm lives in package scm, and this code can simply refer to it by name.

The fix is to import scm.Scm and use Scm.class.getResource(...) for each of the nine images. Copy.gif becomes the base leftIcon, and the other eight are overlaid onto it. Resource lookup goes through the same class either way, so each URL should be unchanged: getResource resolves relative paths against the class's package, which is scm in both versions. I could keep the cached field and just tidy up the ternary, but a class literal already gives the compiler a checked dependency and needs no cache, so both scmClass and loadClass can go. They are static and package-visible, so before deleting them I still need to check that no other class in the package uses DiffMarkDialog.scmClass or DiffMarkDialog.loadClass. If something does, it has to change as well.

Failure behaviour shifts slightly. Today a missing Scm class shows up as NoClassDefFoundError thrown from loadClass when the icons are first built. With a class literal, a missing class would still surface as NoClassDefFoundError, raised by the JVM when the literal is resolved. Scm is part of the same code base, so this should never happen in practice. A missing image file still makes getResource return null, as before. I am not adding handling for that, because it would be new behaviour beyond this cleanup.

A test should build the dialog's icons and check that every icon field is set, using the resources found relative to Scm. That covers addBlockIcon, addLineIcon, deleteBlockIcon, deleteLineIcon, rightGreenIcon, leftGreenIcon, copyBlockRightIcon and copyBlockLeftIcon. It should also confirm that Scm.class.getResource finds each of the nine image paths, so a resource location regression fails the test rather than showing up as a broken dialog.